On the main search screen, a user types a keyword on the first tab and then opens the recruit tab. On a slow network, the recruit tab's first unfiltered load can answer after the keyword search. When it does, the list shows every recruit, or shows them for a moment, instead of only the matches. The recruit list, and the other search tabs, should only ever show results for the typed keyword. A late answer from an earlier request must never replace or add to what the user asked for.

Each search tab's model goes through `checkUrl` in `ApprovalModelBase`. Today that only calls `addRequestTag(url)`, so an earlier request for the same url keeps running. When the recruit tab opens, it starts an unfiltered load, and the keyword arrives right after. Both responses then race, and whichever lands last fills the adapter. I want `checkUrl` to call `cancelRequest(url)`, so a newer request drops the older one. Checking the keyword inside each response handler would also work, but it would have to be repeated in every list. Cancelling in the shared base covers every model that goes through it. I still need to confirm that the cancel runs before the new request is tagged, so it never kills the request it is making way for.

To test this in the recruit search test, I hold the lock on `server` while selecting tab 3 and idling the main looper. That probably blocks the fake server's answers, the way a slow network would, until the keyword has reached the tab. I register an adapter observer that records the largest item count it ever sees. After waiting for 3 rows, I idle and sleep in 40 ms steps for 25 rounds so any late answer has time to arrive. Then I assert that the maximum seen is exactly 3. The sleeps mean the method needs `throws Exception`. I also shorten the keyword to "政法", probably so the expected set is three rows.

Because a new search now cancels an older one, other tests that type a second keyword too soon could lose the first answer. In the publish search test I wait until the tab's fragment exists, its swipe refresh has stopped, and "暂无数据" shows before typing again.